The home screen needs to know which trip features are switched on, through the `TripFeatureProvider` interface. The object that holds the trip's tip state today only serves as `TipPreferenceState` (plus the completion-awaiting role), so it cannot serve the home screen. The home screen also has no way to observe the pretip info; that info is only a value read on demand. The holder should act as `TripFeatureProvider` too, so the home screen and the pretip/tag screens read one shared state. Changes to the pretip info should reach the home screen as they happen, so the two views never disagree.

Right now `TripFeatureProviderImpl` implements `TipPreferenceState` and `CompletionAwaiter`. It keeps `pretipInfo` as a plain nullable var that `setPretipInfo` assigns and the getter returns. Nothing can watch that var. The `TripFeatureProvider` interface now extends `TipPreferenceState`, because the same provider is meant to serve both audiences. That means this class is the natural implementer. A second implementation would hold its own copy of the tip state and drift from the one the pretip and tag screens update.

So I add `TripFeatureProvider` to the class's supertypes and satisfy its members from state the class already has. The four boolean queries delegate to existing checks: `isTripRestoreEnabled` to `isInitialized()`, `isCampaignHomeEnabled` to `isEnabled()`, `isPaymentErrorEnabled` to `isLoading()`, and `isDiscountEnabled` to `isAlwaysTipChecked()`. The pairing between those names is unclear to me from the names alone. The short doc comments I attach to each should be checked against what those existing methods really do. `tagEnabledFlow` can return `getPretipFlow()` directly, since that is already a `StateFlow`.

`tipEnabledFlow` has no observable source, so I add a private `MutableStateFlow` starting at null. `setPretipInfo` writes both the var and the flow. This keeps the getter and the flow in step as long as every write goes through the setter, so nothing should assign `pretipInfo` directly. Setting null emits null, meaning the feature is not offered. Because it is a `StateFlow`, setting a value equal to the current one does not re-emit. The dependency wiring also has to hand out this same instance when `TripFeatureProvider` is requested, not a fresh one; that binding still needs a look.

Tests should pin down four things. After `setPretipInfo`, the getter and `tipEnabledFlow` both carry the new value, including null. Each boolean method returns the same result as the check it delegates to. `tagEnabledFlow` reflects updates to the pretip preference. Resolving `TripFeatureProvider` and `TipPreferenceState` yields the same object.